The contacts screen does not line up with the rest of the app. It declares a base class named only `c` where the other activities should be on the standard AppCompat activity. It also reaches into the adapter through `items` and `allItems`, names that no longer match what the adapter calls its shown and full contact lists. The screen should build again and behave as before, and the names should say plainly what they hold.

The activity extends `android.support.v7.app.c`. That name is unclear and does not match the `AppCompatActivity` the sibling activities are moving to, so I point `Contact` at `android.support.v7.app.AppCompatActivity`. After loading, the activity refills the adapter's full list and calls `notifyDataSetChanged`. The text filter clears the shown list and either copies the full list back when the query is empty, or keeps the items whose lowercased name contains the query. Only the name is matched, never the number. The adapter's fields now go by `allContacts` for the full list and `contacts` for the shown one, so every reference here has to follow: the refill inside the try block, the filter, and the comment that explains the two lists. Keeping local aliases or leaving the old names would just hide the mismatch, so I rename them directly.

The behaviour itself stays the same. The empty-query case still restores everything, matching still uses `Locale.getDefault()`, and the swallowed exception around the refill stays as it is. I should check that the adapter class really exposes `contacts` and `allContacts` with package access. A quick check should confirm that typing a partial name narrows the list, that clearing the field brings back every entry, and that a query matching only a number shows nothing.